The phenology helper leaks resources. The database it writes to stays open after saving, and the bundled phenology text asset stays open after reading, even when something fails. A copy of the database file that fails partway can also leave a broken file on disk, which later runs may treat as valid. Failures should release everything and leave no half-written file behind.

Today the save method catches any Exception and only prints the stack trace, so `db` stays open whether the save works or not. In `getPDQuestion` the `InputStream` from `context.getAssets().open(...)` is local to the try block and is never closed, on success or on an IOException. I'm adding a finally block in each place: close `db` only if it is non-null and `isOpen()`, and close `is` only if it is non-null. That means declaring `is` before the try so the finally block can reach it. The inner `close()` needs its own IOException catch so a failed close doesn't hide the result. I chose finally over try-with-resources to keep the existing style and null checks. Closing the stream does not close the wrapping reader.

The copy routine catches IOException around work that ends in `is.close()`. It probably covers the whole copy, so a failure can leave `dbFile` partly written. Deleting `dbFile` in that catch means the next open should copy again and not trust a truncated file. Tests should check that `db` is closed after both a good save and a failed one, and that a forced IOException during the copy leaves no `dbFile`.